Bio attribute type checks across the codebase compare against bare integers: 6 for date, 2, 3 and 4 for the numeric types, 8 for streamable, and so on. Nobody can tell what a branch handles without looking the codes up. Any later change to a code has to be hunted down by grep. The type checks should read by name, and behaviour should stay exactly as it is today.

In the message util context, the token resolution branches on attrType. It formats dates when the type is 6. It localizes numbers, when _locale is set, for 4, 2 and 3, which the comment calls double, currency and integer. Other places do the same: the QBE bean switches, the attribute formatter, the test data generator and the XML serializer. This is a readability and maintenance cost rather than a bug. I'll replace each literal with the matching constant from com.quaretec.shr.data.bio.BioAttributeTypes: DATE_TYPE, DECIMAL_TYPE, INT_TYPE and FLOAT_TYPE here, and STRING_TYPE, BINARY_TYPE, BOOLEAN_TYPE, STREAMABLE_TYPE, BIO_TYPE, BIOCOLLECTION_TYPE and BIOREF_TYPE elsewhere. I'll add the import in each file except the XML serializer.

Named constants fit better than an enum. The metadata and bio APIs return a plain int from getType and getAttributeType, so an enum would mean changing those signatures and every caller. Constants also have to be compile-time constants to stay valid as switch case labels, which the QBE bean's switch statements need.

The one real risk is a wrong mapping. DECIMAL_TYPE must equal 4, INT_TYPE 2, FLOAT_TYPE 3 and DATE_TYPE 6, and likewise for the rest. A small test should assert each constant's value so the mapping can't drift silently. Existing formatting and serialization tests should pass unchanged. The remaining files that use literals still need a look.